When a vehicle team's list is fetched again, the vehicle list screen shows every vehicle repeated, once for each fetch, because new results pile up on top of the old ones. Each vehicle should appear once no matter how often the team is loaded. This matters because the positions used for monitoring and trajectory actions index into that same list.

In VehicleTeamPresenter, OneTeamListCallback takes the successful response and appends it to oneVehicleTeamArrayList with addAll. Nothing ever clears that list, so a second getOneTeamList call repeats every vehicle before the list goes to showOneCarTeamList. The class comment says positions passed to setOneCarPosition, IntentCarMonitor and IntentTrajectory index into this list, so the duplicates also leave the list longer than the team it should describe. I'll clear the list right before addAll, only in the branch that has data. The empty "nothing_carinfo" branch stays as it is, and I'll update the class and callback comments to say the list holds the last request's results.

The test signs in as ZF and opens team 21, which shows two rows. It then builds a second presenter on the same activity and fetches twice. Each time it waits for the adapter to be swapped, and finally asserts the adapter count is still 2. Using a fresh presenter instance probably also covers a list that already holds data from earlier in the session.